When the server refuses the support/organisation info request, the sign-in side screens (Forgot, Register, Verification) probably keep asking for it again instead of giving up. Each screen should ask once and stop on refusal, so that a failing server is not flooded with repeated requests.

The Forgot, Register and Verification screens each fetch organisation.php for support details when they open. A refused response probably leads to another attempt, either through a retry policy on the request or through the error handler sending the request again. Other tests across the project pin down the same rule for password, MPIN, notice, starline and bid requests, so this is a wider rule: a refused request ends after one try. I would fix it where these screens build and send the request, most likely in shared networking code, rather than add a guard in each screen's error handler.

The test refuses organisation.php, starts all three screens, and waits until the hit count reaches at least 3. It then sleeps 300 ms so that any late retry would show, and asserts exactly 3 hits. One hit per screen shows that each screen still asks once, and none of them repeats the request.